The cart adapters' row click listeners carry numbered names (…ClickListener1, …ClickListener3, and Three_MyCartClickListener1/2). These names don't say which button each one handles, so readers have to trace the code to tell minus from plus. The listeners should be named for the action they handle.

Each cart adapter has two small listener classes. Each one forwards a click, along with the values captured at bind time, to the adapter. In Fragment_MyCart_Adapter, MyCartAdapterClickListener1 goes to onCartItemViewClick, which is the minus click. MyCartAdapterClickListener3 goes to onCartItemActionClick, which is the plus click that also takes the stock resolved at bind time. Three_Fragment_MyCart_Adapter has the same pattern with Three_MyCartClickListener1 and Three_MyCartClickListener2. The numbers say nothing about the behaviour, and they don't even match across the two adapters (1/3 in one, 1/2 in the other). I'll rename them to MyCartAdapterMinusClickListener, MyCartAdapterPlusClickListener, Three_MyCartMinusClickListener and Three_MyCartPlusClickListener.

This is a pure rename. The constructors and fields stay as they are, and each class file moves with its new name. The javadoc on onCartItemViewClick and onCartItemActionClick in both adapters names these classes, so those comments have to be updated too. Any place that constructs these listeners, probably in onBindViewHolder, also needs a look so it uses the new names. No behaviour changes, so a successful compile is the main check.